A throwable whose stack trace shares StackTraceElement objects with its cause's trace does not come back correctly after a marshalling round trip. Shared frames should deserialize as the same object in both traces, matching the object identity the marshaller already preserves.

The generated Throwable marshaller writes keys in the order stackTrace, message, cause. So any StackTraceElement that also appears in the cause's trace is written in full in the outer trace and only as a stub inside the cause. The demarshaller reads by key name, but it calls initCause before setStackTrace. It therefore meets the stub inside the cause before the full form has been recorded against its ObjectID, which probably fails or resolves wrongly.

I could reverse the write order instead, but the demarshaller-side fix is smaller and leaves the wire format alone. I will move the stackTrace block ahead of the cause block and update both comments to say reading follows writing order. The existing behaviour stays as it is. Both fields are still optional, a null element still makes setStackTrace throw, and a self-cause still makes initCause throw, with the catch wrapping both.

The test should give a wrapper its cause's own stack trace, round-trip it, and assertSame on the first frame of the outer trace and of the cause's trace.